The recycler view holder exposes its text-colour, tag and visibility helpers under odd suffixed names (setTextColor2, setTag2, setVisibility2). These read like stray duplicates and make adapter code confusing. The helpers should have plain names, and every adapter should use them consistently.

In this adapter, onBind only recolours tv_name when selectedItem is non-null. The row whose id matches turns orangered and the others get colorTextHint. The item is then tagged with the SimpleItem. The calls go through setTextColor2 and setTag2, and the "2" suffix says nothing about how they differ from anything else. Since the helpers are being renamed to setTextColor and setTag, this file has to follow, along with the other adapters that call setTextColor2, setVisibility2 and setTag2.

I am only switching names here, so the null guard and the id comparison stay as they are. The explicit (Object) cast on the tag also stays. I still need to check that the holder does not already have another setTag or setTextColor overload that this cast or a plain int colour could now resolve to by mistake. That matters most for the colour, because the value passed in is a colour resource id. A test should pin down that the matching row gets the orangered resource, the others get the hint colour, and the item tag is still the SimpleItem.